The pet info beans call the pet's list of remaining foods `levels`, which does not match what it holds. The DAO reads it from "food_list" and sends it as "food_consumed_list", and the game treats each entry as a food for the picker. The field should be named for what it is so the food flow is easier to follow.

Today `PetInfoGet` and `PetInfoUpdate` expose a `List<Integer> levels`. In this controller, init loads the picker from `petInfo.levels` when it is non-null. `getFoodList` returns that live list. `consumeFood` removes the taken value from it with `remove((Integer) takenFood)`, which removes the first equal value rather than the element at that index. Nothing about levels is involved, so I am renaming the field to `foodList` on both beans. I am doing that rather than keeping `levels` and adding an alias, because two names for one list would invite drift.

This is a pure rename, so behaviour must not move. The null checks stay and the Integer cast on remove stays. The DAO's rules also stay: it drops entries equal to `FoodPicker.FOOD_DEFAULT`, strips a leading 5, sends an empty string for an empty list, and leaves the field out when the list is null. Every reference has to follow: the DAO, `PetNamingActivity`, `PetGameActivity`, and the assertion in `PetGameTest` that compares the fetched list. The existing test pinning the round-trip of the remaining foods should keep passing unchanged apart from the field name.